In the mine tab, tapping "more modules" skips straight into the attendance (kaoqin) screen. Users who want another sub-app, such as cars, cannot reach it. The entry should open a module chooser where the user picks attendance, cars or another module by name.

Right now the ll_more_module case in MyFragment's click handler starts KaoQInMainActivity directly. That ties the "more modules" entry to a single sub-app, so any other module in the jinying package has no route from the mine tab. The fix is to send that click to a module-list screen, JingyingModuleActivity, that lists the sub-apps. Attendance then becomes one choice on that list. I'll swap both the import and the Intent target. I'm not adding a second entry to the mine layout, because the label already reads "more modules" and a chooser fits it.

The new activity and its list rows also need to be in place and registered in the manifest; I still need to check that. A Robolectric test should log in and select tab 2. It then taps ll_more_module and asserts that the started screen is the module list. Tapping a row by its module name should then open the matching sub-app, whether attendance or cars.